ModeOptionsPanel still depends on the old owner type ParentOwner and the old Defaults.status flag, while the surrounding components now use PickSelector and the shared mode flag. The panel should build against the new types and follow the same mode as every other component.

Right now ModeOptionsPanel stores a ParentOwner as its owner, and its constructor takes one. The selection-text method gates its behaviour on Defaults.status. When that is 0 and the combo index is 0, it returns strings[1]. Other components are moving their gating checks to ExceptionMonitor.a from com.SoldeBex.Shared. These include PanelCellEditor (from TableStyle.variant), ItemCellRenderer (from DisplayFlags.status), and the listeners MouseLocationTracker and DrawLineTool. If this panel kept reading Defaults.status, it could drift out of step with the rest. The old owner type also no longer fits its callers.

I am swapping the field and constructor parameter to PickSelector and reading ExceptionMonitor.a instead of Defaults.status. The branch logic stays the same. The meaning of the name `a` is unclear, but it is what the other classes now share. Other files import ExceptionMonitor, so I need to check whether this file needs the import too. I also need to check that PickSelector offers whatever the panel calls on owner, and update the callers that construct the panel. A test should confirm that, with the flag at 0 and index 0, the method still returns strings[1].